Our placement and use tests don't exercise the real click path. The shared helper calls the item's own use method, and the branch test builds its own block hit to call the block's use method. Neither goes through the game's normal "block first, then item" handling. So a test can't check that a non-axe click on a branch falls through and places the held block. The tests should simulate an actual player click.

Right now the Placing helper builds a UseOnContext and calls stack.getItem().useOn directly. That skips the block's own useItemOn entirely. BranchBlockTest works around this with a private chop method that calls at(pos).useItemOn with a null player and a zeroed hit vector. That exercises only the block half of the interaction. It lets us assert TRY_WITH_EMPTY_HAND for a non-axe item, but it never shows what a player would actually see.

I'll route the helper through player.gameMode.useItemOn instead. The server then runs the real sequence: the block's use-with-item, then the fallback to the item, with a proper player and a hit at the block's centre. I can then delete chop and use Placing.use everywhere in that test. The axe still returns SUCCESS and thins the branch from 1 to 7 and then to 6. For the pass-through case I'll click with cobblestone and assert two things: the thickness stays 6, and cobblestone lands at pos.above(). The click is on the UP face, so the block should go above.

Other tests that call Placing may now see block interactions fire first. They probably need a quick check to confirm their expected results still hold. I also need to drop the UseOnContext import.